After the health record screen is recreated, for example after a configuration change or the process being restored, the tab fragments can appear stacked on top of each other. Switching tabs should always show only the selected record type's content, including after recreation.

Right now setIndexSelected hides only nowFragment, then shows or adds fragments[index] into R.id.fl_content without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments. But the fragments array and nowFragment start out empty again, so the next selection adds a fresh instance while the restored ones stay visible. They then overlap. The restored fragments also can't be found again because they carry no tag.

I'll give each fragment a tag built from "type" plus its index when it is added. In onCreate, before initTabs, I'll refill the fragments array by looking up those tags, so restored instances get reused instead of duplicated. I also won't depend on nowFragment for hiding. Instead I'll hide every non-null, added fragment other than the target, because nowFragment is null right after recreation. The code between those spots probably creates fragments[index] only when it is null. That needs a check, or the lookup won't help. A test should rotate the screen on some tab other than ALL, then switch tabs, and confirm only one fragment per type exists and only the selected one is visible.